The group-join view callback named `onCancelled` is misleading. The presenter calls it to dismiss the loading indicator after success or failure, not to cancel anything. It should be renamed to `hideLoading` so it pairs with `showLoading`, and every implementer and caller should follow.

In the group-join view interface, `onCancelled` sits next to `showLoading`. Every call in `GroupJoinPresenterImpl` comes from an Rx error handler, which calls it before `onError`, `onFetchError` or `onSaveError` and carries the comment 关闭加载页 (close the loading page), or from a completion action. So it never means "the user cancelled". It means "stop showing loading". The name makes readers think the screen reacts to a cancellation. The comment in `onSaveError` even has to explain that the call leaves the screen open. I prefer renaming it to `hideLoading` over adding a second method, because an unused duplicate would keep the confusion alive.

The rename covers the interface method, the six presenter calls, and the override and two direct calls in `SearchGroupDetailActivity`, including its comment. The override stays empty, so nothing changes at runtime. Any other implementers of the interface probably need the same override renamed, or they stop compiling. That is worth a project-wide search. A test can verify that the view's `hideLoading` is called on each error and completion path.